In the exam screen, video questions leak players. Moving to another question, or leaving a page in the pager, does not stop the earlier video. Its MediaPlayer keeps running, and probably keeps looping, and its surface callbacks stack up on the shared video surface. Answer options can also keep a selected look when a question is reset. The fix should make sure only the current question's video plays, that a page being torn down releases its player and surface, and that reset options look unselected.

Right now playVideo creates a new MediaPlayer every time it runs and sets it on the mediaPlayer field. It also attaches an anonymous SurfaceHolder.Callback to videoSurface's holder. Nothing releases the old player, and nothing detaches the old callback. When the question data is rebound, or playVideo is called a second time, the old player is orphaned but still playing. The holder then has several callbacks attached, and each one probably wires a different player to the surface in surfaceCreated. The view also does nothing when the fragment hosting it goes away, so a page the pager drops keeps its player alive.

I plan to keep the callback in a field and add one public release method. That method removes the callback from the holder when one is present and releases the player when one is present, then nulls both fields, so calling it twice does no harm. playVideo calls it first. The question-binding path calls it before it checks getVideoFile, which means a question with no video also stops whatever was playing before. The fragment's onDestroyView calls it too, guarded against a null examView. That is why the method has to be public and not just a private detail of playVideo. Stopping the player in surfaceDestroyed alone would not be enough, because the surface can outlive a single question.

The other fix is small: setInitialDrawable sets the layout to enabled but never clears its selected state, so a reset option can keep a selected look. I'll call setSelected(false) there. Tests should check three things. Binding two video questions in a row leaves one live player and one callback. Binding a question without video releases the earlier player. Destroying the fragment's view leaves mediaPlayer null.